The wallet screen tests cover only the side-menu route into the wallet. The main screen also has a wallet button, and nothing checks it. Please add a test that a signed-in passenger with no wallet can tap the main screen's wallet button, go through the wallet onboarding, and land on the wallet screen. That screen should show the brand's "new wallet" card as its first entry, while the server still holds no wallet for that passenger. The class description should name both entry points.

The test passengerWithoutWalletSeesTheWalletRowOfTheBrand opens the wallet through the WalletScreens.open(path) helper. Judging by the class comment, that helper probably goes through the side menu and the onboarding. The test then checks only that the server's wallet list for +12015550340 is empty and that wallet_wallet_list exists. So it says nothing about what the list contains, and it does not cover the wallet button on the main screen at all. A view that merely exists proves little: an empty RecyclerView would pass.

I'll repurpose this test so it walks the other route by hand. It clicks R.id.main_wallet on path.main, follows into CustomerOnboardingActivity, and clicks onboarding_secondary_button there. I'm inferring that this button leads on to the wallet; that still needs a look against the onboarding screen. Then it follows into CustomerWalletActivity. The helper only knows the side-menu route, so walking the steps inline is simpler than adding a parameter for one caller. Doing it that way needs imports for CustomerOnboardingActivity and CustomerWalletActivity.

The list fills in asynchronously, so the test must await cards.getChildCount() > 0 before it inspects anything. Then it asserts that the first child has wallet_new_item_icon, which marks the brand's "new wallet" card. The empty-wallets check on the server stays. Together these pin down that a passenger without a wallet still sees the brand's entry and that opening the screen creates nothing on the server. The class Javadoc gets updated to mention the main screen's wallet button as a second way in. The other tests, which still use WalletScreens.open, are left as they are.